The composer types have several names for one thing. Tests construct a `DefaultComposer`, the Kotlin lambdas cast to `ComposerHandle`, and the destination factories cast to `UiComposer`/`UiComposerImpl`. That makes the compose plumbing hard to follow. The code should settle on a single interface name and a single implementation name everywhere, with no change in behaviour.

In this test class, `composeStep` and the two route tests each build a `DefaultComposer`, call `compose` with a `NavRouteHandler` invocation, and then read `root` or `texts()`. One test also writes into `locals` before composing. Code elsewhere reaches the same object through other names: `ComposerHandle` in `ProfileComposeLambda`, and `UiComposer` and `UiComposerImpl` in `DestinationFactory`. I am settling on `Composer` for the interface and `ComposerImpl` for the concrete class. I am choosing a rename over adding aliases or adapter subclasses, because aliases would keep the scattered names alive and would make the casts confusing.

The change itself is mechanical. Every `new DefaultComposer()` becomes `new ComposerImpl()`, the field types change to match, and the static `currentLocals` call moves with the class. The tests here only use `compose`, `root`, `locals` and `texts()`, so these members must keep their names on the renamed class. I still need to check the files I haven't opened for leftover references to `UiComposer`, `UiComposerImpl` and `DefaultComposer`. The existing tests, unchanged apart from the type name, are enough to show that rendering, click handling and local lookups still behave the same.